The feedback form link sends a hard-coded app version ("9.3.4-1") that is stale whenever the app is released under a new version. Feedback responses should always report the version that is actually installed, so that support can match reports to real builds.

Right now GetFeedbackFormUrlUseCase builds the typeform URL with the "appversion" query parameter fixed to the literal "9.3.4-1". Nothing in the release process updates that string, so once the build's version moves on, every form carries a wrong version. The device repository's APP_VERSION and the Mixpanel APP_VERSION super property have the same problem, with "9.3.4-1(748)" and "9.3.4-1 (748)". They should change along with this one so all three report the same build.

The build already generates BuildConfig in nl.vallelix.vallelix. I'll read BuildConfig.VERSION_NAME from there instead of adding a new constant that someone would have to bump by hand. The query parameter only ever held the version name, never the code, so I keep VERSION_NAME alone here and leave the other parameters as they are. A test should check that the built URL's appversion equals BuildConfig.VERSION_NAME.